The list screens that use the pull-to-refresh layout, including the single-choice search box screen, drive it through single-letter calls (`h()`, `l()`, `j(...)`, `k()`). It is unclear what each one does without looking it up. The wanted outcome is that every such screen calls the refresh layout by its named operations: start a refresh, finish a refresh, finish a load-more with success or failure, and finish with no more data. Behaviour must stay exactly as it is. This matters because paging, search-triggered reloads and the "all loaded" state are hard to review or fix while the calls are opaque.

In this screen the refresh layout is started with `h()`, both from `initData` after the view model gets `value` and `paramValueMap`, and from the search editor action after the keyboard is hidden. The `dataEvent` observer calls `l()` when `getPageNum()` is 1 or less. After appending, it calls `j(true)` while `searchAdapter.getData().size() < total` and `k()` otherwise. When the bean is null it calls `j(false)`. It is unclear what these single-letter names stand for. Judging by the comments ("触发刷新事件") and where they sit, they probably map to autoRefresh, finishRefresh, finishLoadMore(boolean) and finishLoadMoreWithNoMoreData on the refresh layout. The likely cause is that this code targets opaque method names rather than the layout's descriptive API, which probably also needs checking against the library version the project builds with.

I plan to make a strict one-to-one swap at each call site and leave the control flow alone. I could wrap the pattern in a shared helper, since the same observer logic repeats in OperationListActivity, ChoiceBoxMoreSearchActivity and NewsNoticeActivity. That would be a behavioural refactor, though, and those screens differ in small ways. For example, ChoiceBoxMoreSearchActivity clears the adapter on a null first page. So I will rename in place in every affected activity, including the other files that use the same calls.

Edge cases stay as they are. A null bean on page 1 still finishes the refresh and then reports a failed load-more. The `<` comparison against `total` still decides between the two outcomes. A test should confirm three things. The search action and the initial load both start a refresh. A page where size is below total leaves load-more enabled. Reaching total shows the no-more-data state, and a null result ends loading as failed.